The drawer-related methods on the match details view contract have names that don't match what they do. For example, showCoverage sets the drawer lock mode and isAnimating reports whether the end drawer is open. Readers of the presenter can't tell what back-press, share, fixture or notifications handling actually does. The contract should name these operations for the drawer behaviour they carry out.

In the Activity, six view methods on the contract work only on the end drawer. showCoverage sets the lock mode depending on whether notifications are enabled. showExtraTime locks the drawer closed and showAggregate unlocks it. showOrganization toggles the drawer, isAnimating checks whether it is open, and hideLoading closes it. The presenter's onBackPressedUnwind even has a comment about closing the open end drawer, yet it calls isAnimating and hideLoading. The behaviour is correct; the names are the only problem. Adding correctly named methods next to the old ones would just leave misleading duplicates, so I'll rename them in place to updateDrawerLockMode, lockDrawer, unlockDrawer, toggleDrawer, isDrawerOpen and closeDrawer.

This is a rename only, so every implementer and caller has to change along with the interface. That means the Activity overrides, the Activity's own call in setupDrawer, and the presenter's onStart, onShareClicked, onFixtureClicked, onNotificationsClicked and onBackPressedUnwind. Any test fakes or mocks of the view probably need the new names too. Tests should confirm that back closes an open drawer before collapsing contributions, and that the notifications click toggles the drawer only when the network is available.